In the followed-users list, recycled rows sometimes show the wrong follower count or intro. When an item has no follow count or an empty article content, the row keeps the text from the user it showed before. These fields should be blank for such items, so no data appears under the wrong person.

In FocusCirclListAdapter's convert, the follow-count text view and the expandable intro are written only when data exists. If getFollowCount() is non-null, the count is formatted with StringUtil.getFormat and "个关注" is appended. If StringUtil.isNotEmpty(getArticleContent()) is true, mExpandableTextView.setContent is called. When these checks fail, nothing writes to those views. BaseQuickAdapter reuses view holders, so the previous row's text stays visible. The existing comment even describes this behaviour.

The fix is to give each branch an else that clears the view. followed_number is set to an empty string, and setContent("") is called on the expandable text view. I'm not hiding the views because the rest of the layout probably expects them to keep their space. I still need to check that setContent copes with an empty string and resets any expanded or collapsed state. The comment should be rewritten to describe the clearing. A test should bind a row that has data, then rebind the same holder with a null count and empty content, and check that both views are empty.